The deals pager's press-and-release handling refers to Compose types through unclear short names such as p0_2, t_2, f_2 and a method called I0. That makes it hard to read or check against the Compose APIs. It should read as ordinary Compose gesture code and keep its current behaviour.

Right now DealsAutoScrollLambda holds the paused flag as a p0_2<Boolean>. Its invoke takes a t_2 scope and an f_2 offset, calls scope.I0(), and then clears the flag through DealsFragment.setPaused(paused, false). The comment and the caller in DealsPagerLaunchLambda make the roles clear. The caller passes this object as the press handler to a tap detector, whose long-press callback sets paused to true. So p0_2 is MutableState, t_2 is PressGestureScope, f_2 is Offset, and I0 is awaitRelease.

I am renaming to those real types and not wrapping the unclear names, so the press handler matches the signature detectTapGestures expects. DealsPagerLaunchLambda has to move to the same types in the same step or the method reference stops compiling. The behaviour must not change: releasing the press is still the only place paused is cleared. A test should press, hold and release, then check that paused goes true on long press and back to false after release. A cancelled press probably needs a look too, since awaitRelease may throw then and skip the reset.